Screens log button clicks through two different helpers. Most call `Analytics.trackEvent`, while the shortcut-dialog listener calls `FlurryUtils.logDeprecatedEvent`. Event tracking should go through one consistently named helper everywhere, so the tracking calls are easier to find, maintain and change together.

In SharerTutorialDialogActivity, `Analytics.trackEvent` records whether the Facebook login button is shown or hidden, with the label "fbbutton-hide" in the hidden case. The same class is imported and called in UploadedActivity, MuseumConfig, MuseumActivity, RecentPhotosActivity and PhotoViewerActivity. ShortcutDialogOkListener instead goes through `FlurryUtils.logDeprecatedEvent` with the same argument shape: context, category, action, label, value and 0. I am moving all of these callers to one `AnalyticsUtils` class in the `util` package, whose name matches helpers like `StreamUtils`. Every call site gets an import swap and a class-name swap, and ShortcutDialogOkListener also gets a method-name swap from `logDeprecatedEvent` to `trackEvent`. The arguments stay exactly as they are.

The helper class itself has to exist with a static `trackEvent(Context, String, String, String, String, int)`. I still need to check that it keeps what the old helpers did, including the null labels some callers pass. After that I search for remaining references to `Analytics` and `FlurryUtils`. A test should confirm that this dialog still sends the same category, action and label strings.